ReservationInfo keeps its dates, guest counts, passengers and special requests in private fields and exposes them only through hand-written Java-style getters. From Kotlin this is clumsy and out of step with how other models and mappers are being reshaped. The wanted outcome is for these values to be ordinary readable and writable properties. Their JSON names and the equality and toString behaviour must stay the same.

Today ReservationInfo declares dates, noOfAdults, noOfChildren, noOfInfants, passengers and specialRequests as private nullable vars annotated for Gson. Six explicit functions, getDates through getSpecialRequests, return them. noOfNights has no getter of its own; per the class comment it is only read by equals, hashCode and toString. Kotlin callers therefore have to write getNoOfAdults() instead of using property syntax, and they cannot assign these fields at all. The cleanest fix is to drop the private modifier on those six fields and delete the getter functions. Kotlin then generates the accessors itself, so Java callers still see getDates() and the others, and Kotlin callers use plain property access. Keeping the explicit functions alongside public properties is not an option, because they would clash with the generated getter signatures. I am leaving noOfNights as it is.

The @Expose and @SerializedName annotations stay on the fields, so JSON mapping should not change. equals and hashCode still cover all seven fields. These properties now also gain public setters, which is a small widening of the API. Any Kotlin code that calls the old getter functions by name still needs a look, since it may need to switch to property access. A test should check that a parsed payload fills each property, and that two parses of the same JSON are still equal.